The Javadoc comments on our Robolectric tests begin with internal job numbers, such as "Job 51:", "Job 53:" or "Jobs 29, 30:". Those numbers meant something to whoever planned the work, but they tell a reader of the test nothing. They will also go stale. Each comment should start straight with the behaviour the test pins down, so it reads on its own. This applies to every test class, the LanguageFragment tests among them. No test logic should change.

Each test in LanguageFragmentTest has a one-line Javadoc that starts with a job tag and then describes the behaviour. Examples are "Job 51:", "Job 51's check:", "Job 51's checks:" and "Job 53:". The sibling test classes follow the same pattern: DictionaryFragmentTest, FileExploreActivityTest, NotesListFragmentTest and BookmarkFragmentTest. Some of them use plural forms like "Jobs 52 and 53:" or a parenthetical like "Job 53 (LanguageFragment's import):". The tags point at a planning scheme that the code never refers to. A reader can't look them up, and the sentence after the tag already says everything that matters.

I plan to strip only the prefix and keep each description word for word. Where the description begins with a lowercase word, I'll capitalise its first letter so the sentence reads cleanly. One form needs care. In the "Job 53 (LanguageFragment's import):" case the parenthetical carries real meaning: it tells which import path the test exercises. So I'll keep "LanguageFragment's import:" rather than dropping the whole parenthetical.

For comments that run over two lines, only the first line changes. The continuation line stays as it is. I also considered rewording the descriptions to be tighter, but that would make the change harder to review and risks changing what a comment claims. A plain prefix removal keeps it mechanical.

No code, assertions or test names change, so the existing tests should pass exactly as before. The only check needed is that the sources still compile. I'll search for "Job " and "Jobs " across the test tree to check that no tags remain, including in the test files not covered here.